In the goods detail screen, several calls pass bare numeric literals where the platform or a library defines named values. These are the SDK level check for runtime permissions, the banner indicator style, and the popup window's transparent background. Readers have to know what 23, 1 and 0 stand for. The same literals appear in other screens. The wanted outcome is that each call states its meaning by name while behaving exactly as it does today.

Right now NewGoodsDetailActivity compares Build.VERSION.SDK_INT against 23 in initShare before requesting permissions. It calls mADView.setBannerStyle(1) and builds the share popup's background with new ColorDrawable(0). Each literal matches a named value. Build.VERSION_CODES.M is 23, Color.TRANSPARENT is 0, and Banner.CIRCLE_INDICATOR is probably the style that 1 selects, though I should check the banner library's constant to confirm. Because the values are equal, the `>=` comparison, the delay of 4000 and the dismiss-on-outside-touch behaviour stay the same. I'm not adding new wrapper constants of my own, since the framework and library already name these values and a parallel set would only drift.

This file probably needs imports for Color and Banner unless they are already there, and the build will tell me. The same cleanup belongs in PopMenuButton's popup background, in ShoppingFragment's banner style, and in the intent.setFlags(1) calls in WebFragment and DirayFragment, which should use HospDoctorMoreActivity.HOSP_PROJECT. I need to make sure that constant is defined as 1. A test should pin down that the resolved constants equal the old literals, so the permission branch, indicator style and popup dismissal do not change.